On the AI video course's spelling question, tapping the horn plays the word. When the word finishes, the horn never returns to its still picture. The question card does not track which card is on show or whether its audio is still playing, and a failed audio load is not handled either.

Follow-reading questions also need support on the same card. It should track recordings and carrot eligibility. It should show a bubble that reads out the score ("n分，…"). It should send the answer with the recording's address and its evaluation score, and report clicks and popups to statistics.

Today the word audio on the question card goes through playUrl. It builds a MediaPlayer, sets the data source and an AI3PrepareListener (handlePlayPrepared just calls start), then calls prepareAsync. Nothing listens for the end of the clip or for an error. The spelling card's horn calls playUrl with the word's audioUrl, so the horn starts animating but nothing ever resets it. Submission has a similar gap. submit takes the word from wordDetail and sends no evaluation score, which is enough for choice questions but not for follow reading, where there is no WordDetail and the answer is a recording with a score. showBubble returns nothing, so a caller cannot adjust the bubble's text.

The missing piece is state on the view that outside helpers can read. Resetting the horn needs four things: a completion listener on the word player, a way to know that the card on show is a spelling card, whether question audio is playing, and a list of work to run once a clip ends. I'll add a state field set to STATE_SPELL when the spelling card is inflated. I'll add an isPlaying flag and an afterPlayAudioCallBackList, wire AudioCompletionListener and AudioErrorListener onto the player, and expose binding. The follow-reading flow needs more state on the view: a recording flag, record-done and bubble-finish callbacks, a record count, carrot eligibility, the record path, and animation timing for the looping clip.

I'll keep the flow logic in those separate listener and callback classes and expose what they need. I'll use public properties, @JvmStatic companion accessors and top-level functions, which matches how layoutBinding(icon) and animateViews are already reached. isPlaying gets @get:JvmName("isAudioPlaying") so Java callers don't confuse it with the rabbit clip's isPlaying(). Rather than adding a second bubble builder, showBubble will return its binding. The score bubble can then just rewrite secondText as "${score}分，${type.text}". submit gains defaulted score and word parameters, so submitChoiceResult and its word, times and empty score behave as before. submitFollow passes a null wordDetail, so wordId falls back to question.wordId. It takes the word from followReadingWord or the sentence of followReading, and sends the audio URL as the answer content with recordTimes as the submit count.

There are a few edge cases. If a URL fails to load, only the error listener can clear the playing state, or later clips would be blocked. state defaults to 0, so only the spelling card triggers the horn reset. recordPath stays null until a recording exists. reportClick adds "extra" only when it is non-empty. playSound becomes internal so other classes in the module can play the feedback sounds.

Elsewhere, QuestionSubmitData needs an evaluationScore field. The Hubble statistics dependency has to be available to this module for reportClick and trackEvent. The listener classes named above probably need writing or updating against these members, and I still need to check how each one uses state and the callback list.

A Robolectric test should pin down the horn behaviour. It should serve an audio URL from a fake server and register a 1000 ms media info with ShadowMediaPlayer. It then shows a spelling question through showPointDialog and clicks the horn in the word list. Halfway through playback the horn should have no still background. After the clip ends, its background should come from ai_accompany_ai3_horn3. That covers both that the completion listener is attached and that the spelling state is recognised.